The chat screen's click/event handler and several removal calls use bare numbers (4, 12, 16, 10087, 10088) to mean item types and events. Elsewhere the same screen already uses named BaseItem types, such as when it adds the scroll view. The literals hide what each branch reacts to, and they can silently drift from the named values. The screen should refer to these types by their BaseItem names throughout, with no change in behaviour, so the code is readable and stays consistent.

The `when` on the event type in ChatActivity branches on 4 (quoting text into `etMessage`), 12 (adding a `BaseItem.SCROLL_VIEW` item), 10087 (scrolling the recycler view to position 0) and 16 (scrolling to the bottom and, while `AIAnswerTimes < Parameters.maxAnswerTimes`, requesting a relation). `mAdapter.removeType(10088)` appears in three places: the branch for 16, the send handler and the answer path. The 12 branch already adds its item with `BaseItem.SCROLL_VIEW`, yet the code removes it again with the bare 10088. A reader has to trust that those two values match. If either side changes, the scroll view would stop being removed, and nothing would catch it.

I'll map each literal to the BaseItem constant it stands for: 4 to `REFERENCES`, 12 to `SUMMARY_OVER`, 10087 to `SCROLL_TO_BOTTOM`, 16 to `AI_TEXT_OVER` and 10088 to `SCROLL_VIEW`. I need to check each constant's actual value in BaseItem before swapping, because the change is only correct if the values are identical. No other file changes, so the constants must already exist; I'm relying on that rather than adding new ones. I'm leaving the separate branch for 5 alone, since I haven't confirmed which constant it corresponds to.

Nothing else should change. The conditions, the scroll targets and the presenter calls stay exactly as they are. Kotlin `when` accepts `const val` values as branch conditions. It also accepts plain vals, though duplicate detection is weaker then, so I should check that no two constants collapse to the same value and shadow a branch. A test or manual check should confirm three things: quoting still fills the input, the scroll view appears after a summary ends and is removed before a send or an answer, and the relation request is still made only below the answer limit.